Notification keys are passed as raw string literals wherever listeners register, posts are sent or keys are compared, for example "imgaeLoadFinish" and "updateImg" in the image pager. A typo on either side fails silently: the listener is never called and nothing warns about it. Each key should be defined once and shared by posters and listeners, so mismatches show up at compile time.

Right now ImagePagerActivity registers for "imgaeLoadFinish" and compares against that literal in onNotification. ImageDetailFragment posts the same literal when the bitmap finishes loading, and that is the only thing that turns paging on. The pager also posts "updateImg" after a deletion, which OperateProductActivity listens for to set isUpdatePic. The only link between poster and listener is two copies of a string, so a one-character difference quietly disables paging or the grid refresh. The misspelled "imgaeLoadFinish" shows how easily these slip in.

I'll put the keys into one constants class and reference it everywhere. I keep the values as they are, misspelling included, because any poster or listener I miss would otherwise stop matching. I considered an enum, but MyNotificationManager takes String keys and GestureStateManager.NotificationKey is already a String constant, so String constants need no API change. The same pattern has to be applied in GoodsItemView and GoodsViewPager (refreshVisitTag, BrowsesData, UpdatePosition, GoodsListUpdate, StopDrag, changePage, changePointBar), and the rest of the codebase still needs a search for leftover literals. A test should check that each constant's value equals the old literal, and that a post through a constant still reaches a listener registered through the same constant.